The HardSdk facade's method names are changing: callback registration and removal, ODM command sending, watch file transfer, and heart-rate measuring now go by new names. Screens like the ODM transfer UI still call the old names, so they have to move to the current API or the project won't build.

In this transfer screen, onCreate calls HardSdk.getInstance().registerCallback(sdkCallback) and onDestroy calls unregisterCallback(sdkCallback). The HardSdk singleton now uses the names registerHardSdkCallback and removeHardSdkCallback, so the old calls need to change. The lifecycle pairing stays as it is: register in onCreate, remove in onDestroy, with the keep-screen-on flag and the transferring state handled around those calls exactly as before. I am renaming rather than keeping old aliases on the SDK. Aliases would leave two names for the same operation, which invites mismatched register/unregister pairs.

The same rename applies to the DFU upgrade activity, the watch fragment and watch detail screens, the custom watch screen, and the health home fragment. Those also move sendCommand to sendOdmCommand, sendWatchFiles to transferWatchFiles, and start/stopHeartRateTest to start/stopHeartRateMeasure. Other callers of the old names still need a search. The build catches any that are missed. A useful test is that the callback stops receiving events after onDestroy.